Several view holders and fragments in the app, including PlacesWorkplaceViewHolder, still get their layout views through Kotlin synthetic properties (the kotlinx.android.synthetic imports). That mechanism is deprecated. We want them off it, so the deprecated Android extensions plugin can eventually be dropped, without changing behaviour or call sites.

Today PlacesWorkplaceViewHolder imports kotlinx.android.synthetic.main.view_places_workplace.view.*. That import gives itemView a generated places_workplace_item property for the ListItem in R.layout.view_places_workplace. The holder's body uses that property, so removing the import alone would break compilation. I could rewrite every call site to call findViewById directly, or introduce view binding. Either means touching all usages in many files. Instead I'll add a file-private extension property on android.view.View with the same name, places_workplace_item, typed as com.norrarex.norrarex.components.ListItem and implemented as findViewById(R.id.places_workplace_item). Existing itemView.places_workplace_item references then compile unchanged.

There are tradeoffs. The synthetic version did not cache lookups on a plain view either, and each access still repeats findViewById. That cost is small for one view. Declaring the property private keeps it from clashing with the same pattern in other files. The getter's declared type has to match what the layout really contains, or the first access fails at runtime. The other synthetic users need the same treatment, including the university and store holders, voucher holders, and fragments. Fragments use requireView(), so their properties must only be read after onCreateView. A quick test should check that binding a store shows the workplace item as before.